The coroutine context element base class (AbstractCoroutineContextElement) still relies on a local TwoArgFunction type and on helper methods with unclear names (F, w, C) in an unrelated androidx.datastore.preferences.protobuf class. The CoroutineContext interface is moving to the standard Kotlin two-argument function type, and this class must keep compiling against it. The element's behaviour for fold, plus, get and minusKey must stay the same, with the lookup and removal logic readable where it belongs.

Today fold calls operation.invoke(initial, this) once, because a lone element folds in a single step. The plus, get and minusKey methods each hand off to static helpers on androidx.datastore.preferences.protobuf.d_2 (F, w and C). Those names say nothing about what they do, and that class has no business owning coroutine context logic. The CoroutineContext interface and EmptyCoroutineContext now take kotlin.jvm.functions.Function2 in fold. The fold override here has to switch from TwoArgFunction to Function2, or it stops overriding. I keep fold final with the same one-step body.

For the other three I route the calls through static plus, get and minusKey on CoroutineContextElement. The element interface is where element semantics naturally live. Other element classes can share the same code instead of each copying it inline, so I prefer this to inlining the logic here. I still need to confirm those statics exist with matching signatures, and that plus probably ends up in CombinedContext.combine.

Tests should pin down the edge cases. get returns this for its own key and null otherwise. minusKey of its own key yields EmptyCoroutineContext, and of any other key returns the element itself. Adding EmptyCoroutineContext returns the element unchanged. Adding an element with the same key replaces it. fold invokes the operation exactly once with (initial, this).